Some section and inline comments in the Menu class are still written in Russian, while the surrounding comments are in English. This makes the code harder to read for contributors who don't know Russian. Those comments should be in short English equivalents, with no change in behaviour.

Menu uses a few Russian comments as section markers. One sits above isStartGameSignal and asks for the signal. One labels the interface-layout area that begins with showSplash. One introduces the inner click-handling classes such as StartGameRunnable. The rest of the class already has English comments, for example the note that mMusic is null when the menu is opened with a regatta, so these markers stand out. I'll replace them with short English labels that match what each section holds: "start signal", "screens" and "click handlers". I won't translate them word for word, because a terse label is easier to scan.

This touches only comments, so nothing compiles or runs differently, and no test can pin it down. RegattaFinished has the same kind of Russian section markers (leaving the screen, scenery, placement, weapon, inner classes). It gets the same treatment so the two screens read consistently. Other classes may still need a look for leftovers.